The server's success code "00000" is typed out as a string literal in many success callbacks across the app's screens and fragments, including the follow and unfollow handlers on the judicial auction lot detail screen. Every success check should read it from one shared place. Then the value cannot drift between screens, and a change to it only has to be made once.

In this screen, GetSaveAttentionSuccess and GetCancleAttentionSuccess each test "00000".equals(data.getCode()) before they flip isgz and swap the follow icons. The unfollow branch also posts "sfrefresh" for other screens. The same literal appears in the invoice, password-reset, attachment, bidding and unlike screens, so the meaning of success is duplicated everywhere. I am adding CODE_RESULT_SUCCESS to the existing Api.Constant class and comparing against that. I am not writing a helper such as an isSuccess method on the beans, because the beans differ (AttentionBaseBean, BaseObjectBean of various types). A plain constant keeps each call site's shape, and the change stays mechanical.

I keep the constant-first equals order so that a null code still yields false. Null checks on the bean and the else branches stay as they are. Each touched file needs the Constant import. I should also search the project for any "00000" literals I have not caught yet. A test should pin down that the constant equals "00000", so that follow and unfollow still toggle the icons and the isgz state exactly as before.